Semantics for this text element are set through two separate entry points: a local setters helper for the hidden flag, and the Compose semantics extension for the content description. Semantics writes should go through one shared handler, so accessibility behaviour is defined and changed in a single place.

Today TextSemanticsAction.invoke casts its argument to a SemanticsPropertyReceiver. It marks the receiver hidden through SemanticsSetters.setHidden using $ariaHidden. It then sets the content description through SemanticsPropertiesKt.setContentDescription, passing $contentDescription, ", " and $role joined together. Other semantics lambdas across the codebase use this same mix of SemanticsSetters and SemanticsPropertiesKt, while some calls already go through EventHandler (setMode, setProgressRange). I want every semantics write in one place.

Here I send both calls to EventHandler: setHidden and setContentDescription, with the same arguments and in the same order. The description string is built exactly as before. Once nothing in this file refers to SemanticsPropertiesKt, its import goes too. EventHandler needs to expose these setters. Sibling call sites use several names for the description setter (setContentDescription, setDescription, setLabel). Those probably need a look to make sure they behave the same way.

A test should check that the receiver ends up hidden exactly when $ariaHidden is true. It should also check that the description equals the description, a comma and a space, then the role.